The story-list test class has two tests for the same rule: a story under four minutes counts as "short", and one of four minutes or more does not. One test goes through the kinds spinner in the UI. The other reads rows straight from the database DAO and checks model fields. I want one behavioural test that still makes the four-minute cutoff clear, so the suite stays focused on what users see.

Right now `storiesOfFourMinutesOrMoreAreLong` pulls the `MysteriesTitleModel` array through `DataBaseHelper.getJokesDAO().getMysteriesTitle(AppState.db())`. It checks by array index that story 1 has `Constants.setTimeToRead(3)` and is short, and that story 5 has `setTimeToRead(4)` and is not. That ties the test to row order and to the model's methods. `kindsFilterNewAndShortStories` already picks the filter in the `kinds` spinner, idles the main looper, and asserts on the visible titles. That list should include the 3-minute story and leave out the 4-minute one, which is the same boundary, seen through the screen.

So I'll delete the DAO-level test and add a short doc comment on `kindsFilterNewAndShortStories` saying "Short" keeps the 3-minute story and drops the 4-minute one. That way a reader still knows the split sits at 4. I'll check that the expected title list really does include the 3-minute story and exclude the 4-minute one, because the comment depends on it. Once the test is gone, the `MysteriesTitleModel` import has no other use, so it goes too. `DataBaseHelper` and `Constants` may still be used elsewhere in the class and need a look before I touch them.